The bottom-bar item composable picks its icon and label by comparing the captured destination against `navigation.Destination` entries, and it treats the captured account as `app.data.models.User`. Those are no longer the types that actually reach this lambda. The destination enum now lives with the screens as `app.screens.AnalyticsScreen`, and the signed-in account is `app.remote2.UserData`. The item should keep the same behaviour under the current types: the home, search and account icons for their tabs, and a Profile or Login label depending on whether there is an account.

Right now the lambda casts `captured1` to `navigation.Destination` and compares it against `Home`, `Search` and `Profile` to decide which icon to draw. Each of those checks sits inside its own `startGroup`/`endGroup` pair, so the slot layout stays the same whatever the destination. On the profile tab the label comes from `profile.title()` when the casted `captured2` is not null, and from `Destination.Login.title()` otherwise. The type feeding this lambda is now `app.screens.AnalyticsScreen`, and the account is `app.remote2.UserData`. Casting to the old types would probably fail at runtime with a class cast, or compare against constants that never match.

My approach is to retype only the casts and the enum references to `AnalyticsScreen.Home`, `Search`, `Profile` and `Login`, and to cast `captured2` to `UserData`. I am keeping the group keys, the group order, and the one-time cached vectors (`AssetKit.homeIcon` and the account vector) exactly as they are, because changing group structure would shift composition slots. I could have kept `navigation.Destination` and mapped between the two types, but that would leave two sources of truth for tabs. `AnalyticsScreen` needs to expose the same entries plus `title()`, which I still need to confirm. The null check on the account only uses identity against null, so any type works as long as the cast matches what callers pass in.

Elsewhere the navigation import moves to `NavGraphBuilder.Destination`. I need to check that every caller building these items passes `AnalyticsScreen` values and `UserData`. A test should confirm that each tab renders its own icon, and that the profile label switches between the Profile and Login titles when the account is set or null.